The remove button on a selected thumbnail in the image preview strip is still wired to the old selection model, but the preview now keeps its selection in CheckViewModel. Tapping remove should drop that item from the selection and update the visible selected count.

Today the listener holds a SelectionViewModel. On click it calls removeItem on that model and pushes countSelected() into selectedCount. The preview fragment now builds CheckViewModel(checkCount), so the listener has to take that type and report the count through its liveData. One trap is that CheckViewModel.removeItem(MediaItem?) no longer removes anything. It only redraws the thumbnail with notifyItemChanged and returns its position. Passing the MediaItem as an Object selects the inherited removal overload instead, the same one toggleItem reaches with super.removeItem.

I do not use toggleItem, even though it also publishes the count. If the item were somehow missing, toggleItem would add it back.

After removing, I set getLiveData() to getItemCount(). This is the checkCount the fragment observes.

A test should check that tapping remove takes the item out of getSelectedItems() and lowers the observed count by one. Removing an item that is already gone should probably leave the count unchanged.